The code still types its callbacks with the project's own one-letter function interfaces, such as T1.e_2 for two-argument lambdas, T1.a_2 for no-argument actions and T1.f_2 for three-argument content. The Kotlin standard types for the same shapes are already on the classpath. Because of this, the lambda classes cannot be passed to code that expects Kotlin's function types, and readers cannot tell what these interfaces are for. The callback types should be the standard Kotlin function interfaces everywhere, with the same behaviour for effects, clicks, dialogs and content.

In the summary panel, the load and header effects are cached through composer.K() and composer.e0. They are then cast to T1.e_2 before they go to O.b_2.d. The click actions and the dialog's dismiss action are cast to T1.a_2 before they go to h0_2.c and h0_2.a. These casts only work because the cached objects implement those project interfaces. Classes like r_2, ContentScreenLambda, TextFieldLambda and the N1.j_2 suspend lambdas declare T1.e_2, T1.a_2 or T1.f_2 and override the short-named methods g, a and c.

I want the shapes of these callbacks expressed with kotlin.jvm.functions.Function0, Function2 and Function3, which is what they already are. I could keep the T1 interfaces and make them extend the Kotlin ones, but that leaves two names for one concept and needs bridging methods. A straight replacement is cleaner. Each implementing class switches its interface and renames its override to invoke. r_2 is the tricky one because it implements all three arities at once. Its three methods, g, a and c, each become an invoke overload that differ only by parameter count. They must not collide with each other.

In this file the work is only the imports and the casts, from T1.e_2 to Function2 and from T1.a_2 to Function0. The flags, keys and remember logic stay as they are. The other part is on the receiving side. O.b_2.d, h0_2.c, h0_2.a, androidx.compose.foundation.a_2.b and W.j_2.d must accept the Kotlin types, and any caller that invokes g() or a() directly must call invoke() instead. I still need to check those signatures and search the project for leftover uses of T1.e_2, T1.a_2 and T1.f_2, including lambda literals cast to them as in G1.c_2. If any class still implements only the old interface, the new cast fails at runtime with a ClassCastException rather than at compile time.

A test should build the panel and fire the confirm and dismiss actions. After confirm, isChecked should take the checkbox value and showDialog should become false. It should also check that the load effect still runs on start and that the header effect reruns when the header text changes.